When a component runs in-process through RemoteObjectHandlerForInternExecution, it leaves its thread context on the caller's thread, and an exception thrown by the component propagates to the sender. Answers that carry a pronto number also reach the component's general answer handling, when they belong only to the waiting sender. Intern execution should behave like a separate process.

Right now sendMessage hands the message straight to the client. A request is added to the messenger's message chains and runMessageReceiveRequest is called. An answer goes onto the pronto stack and runMessageReceiveAnswer is called. A command goes to runMessageReceiveCommand. All of this runs on the caller's thread, so whatever MsSystem context the component sets stays on that thread afterwards. Any exception the component throws also reaches whoever sent the message.

My plan is to save MsSystem.getThreadContext() at the start, wrap the dispatch in a try block, and restore the saved context in finally. That restore has to run even when the component fails. Exceptions get logged with MsSystem.printStackTrace, together with the handler name and the message, and are not rethrown, so the failure stays with the component the way it would in its own process. For answers, I only call runMessageReceiveAnswer when the pronto attribute is empty. An answer with a pronto number belongs to whoever is waiting on the pronto stack, which is probably how MsMessenger treats it. A test should check that the caller's context is the same after the call, that a throwing component does not break the sender, and that a pronto answer never reaches runMessageReceiveAnswer.